The main menu background is drawn before the background view is set up, so it is laid out with whatever view state was active earlier, for example on the first frame or after another scene's setup. It should always fill the screen with the correct view.

In the main menu's present rendering code, the screen is cleared, texturing is enabled, and the background sheet region for GameSettings.backgroundId is drawn at (540, screenHeight / 2) with size 1080 by screenHeight. That is flushed, and only then is background.apply() called. Blending is enabled afterwards. Since apply() probably sets the projection or viewport that the 1080-wide layout relies on, the background is drawn using whatever state was left from the previous frame or scene. It only looks right when that leftover state happens to match.

The fix is to call background.apply() after texturing is enabled and before spriteBatch.begin. The background then uses its own view, and the elements drawn later keep the same state they have now. I would rather reorder this call than add a second apply elsewhere, because one call in the right place is enough. The cases to check are the very first frame and the first frame after coming back from another scene whose view differs. A test should render one frame from a different starting view and confirm the background still covers the whole screen.